The online settings screen is out of step with the rest of the app. Other screens such as the plant and trend screens now read plants, access keys and the device registration id from the shared application state, and find plants by id. This screen still uses the old settings singleton, the old plant lookup and the old response accessors. It should use the same state and lookups as the others, so that saved subscriptions, access keys and the registration check all go through one place and stay consistent when the user saves alarm filter settings.

OnlineSettingsActivity does three jobs. It shows a summary of alarm filters. It lets the user toggle them, with "ALL" flipping the first filter and any other id flipping the matching filter. It saves the selection online. When a save succeeds it gets an AlarmFilterSubscriptionResponse, builds a StringPair from this activity's plant address and the returned key, adds it to the access keys, updates the plant's comment, subscription and access level, saves, and finishes. All of that currently goes through AppSettings.getInstance() and getPlants().getPlant(plantIndex). The summary and subscription responses are read through getFilters() and getSubscriptionKey().

The rest of the app has moved to AppState. PlantActivity, AlarmFiltersSummaryResponse and TrendActivity now look plants up with findById. PlantActivity reads the filter list through toStringArray(). TrendActivity now reads its plant from AppState. AlarmNotifier uses findByAccessKey and findNameById. If this screen keeps using AppSettings it works against a different store. An access key saved here, or a summary cached here, would not be seen by PlantActivity, which reads getAlarmFiltersSummary() from AppState. Worse, AlarmFiltersSummaryResponse itself resolves the plant's access level through AppState. So this file has to follow the same calls, or it drifts out of sync or stops building.

The fix is to switch every reference in this activity. The instance, getAccessKeys(), getRegId() and save() all move to AppState. Lookups by index become findById. Both response accessors become toStringArray(), matching how PlantActivity now reads the filter list. The name toStringArray() is unclear for something that returns a filter list in one class and the subscription key string in the other. I keep it because it is what the response classes now expose, rather than adding my own wrappers here. The dismiss listener for the "not registered" warning also changes, from NotRegisteredDismissListener to ConfirmExitListener, still built with this activity. I need to check that it does what the old one did when the user dismisses.

Some behaviour stays as it is, and I should not quietly change it while touching these lines. The subscription branch still uses this.plant.getAddress() for the access key while updating the plant found by index. The "ALL" branch still indexes the first filter without a size check. onRequestFinished still dereferences the result of findById without a null check. PlantActivity handles a missing plant by calling AppState.getInstance().load(this) and looking again. Whether findById can return null here still needs a look, but this migration does not add that handling.

Beyond this file, I need to confirm that nothing else in the project still calls AppSettings, getPlant, getFilters or getSubscriptionKey. TrendActivity's comment about the stored list mentions AppSettings even though the code reads AppState, so a stray reference could hide elsewhere. I also need to confirm that the new state saves to the same place, so users keep their existing access keys after upgrading.

A test should pin down three paths. First, a subscription response adds the key to AppState's access keys under the activity plant's address, sets the plant's comment and access level, saves, and finishes. Second, a summary response is stored on the plant that AppState returns for that index, with its access level set from getApiVersion(). Third, with an empty registration id no request is sent and the warning dialog appears. Toggling "ALL" and a named filter id should change the subscribed flag on the same objects that toStringArray() hands back.